The calculator screens crash when a user types something into a number field that only looks numeric, such as a lone decimal point or a minus sign. Instead of crashing, such input should produce the same reminder toast already shown for empty fields.

In the panel calculation listener, the click handler first checks for empty length and width fields and shows the toast "输入长宽后继续计算". After that it calls Double.parseDouble directly on inputEleven, inputThirteen and the optional price. The empty check does not catch text like "." or "-", which a numeric keyboard can still produce. Double.parseDouble throws NumberFormatException on such text, and nothing catches it, so the activity goes down. I'll put the three parses (valueI, valueJ, valueK) in one try block. On a NumberFormatException it shows the same toast and returns before valueL and valueM are computed. That keeps the message consistent and avoids formatting output from invalid values.

A shared parse helper would be neater. But every calculator listener, ZhouChen_Cal and ChainNodeCountFragment follow the same inline pattern, so I'll apply the same local guard in each one and keep the change small. A test should enter "." for length and check that a toast appears, that nothing crashes and that no result is written. It should also check that an empty price still defaults to 1.0.